The MIDI file browser dialog class is hard to read and maintain. Several of its inner classes and fields carry misspelled names: the file comparator, the item-click listener, the progress timer task and the dialog layout field. It also has noise that does nothing. Redundant casts on values that are already File, a ternary that only restates a boolean, a window lookup whose result is discarded, and a temporary dialog variable that is returned at once. Tidy these so the code reads correctly, with no change to browsing, sorting, playback or dialog behaviour.

The browser dialog builds an adapter over `Files`, sorts it with a comparator class named `FleComparator`, and inserts the parent directory at position 0 afterwards. The click handler is `FleClickListener`. The MIDI preview dialog keeps its inflated layout in a field called `DilaogLayout` and schedules a `TikTimerTask` on `ProgressTimer`. All of this works. The problem is that the names are misspelled, so anyone searching for "File" or "Dialog" or "Tick" misses them. A sibling class in the project already uses `DilaogLayout` too, so I'll fix that spelling there as well to keep the two MIDI dialogs consistent.

I'm keeping this a pure rename and simplification, not a restructure. The comparator, listener and timer task are private inner classes. Renaming them touches only their declarations and the few places they're instantiated: two sort calls, one `setOnItemClickListener`, and one `schedule`. `DialogLayout` is a field used only inside `onCreateDialog` of the preview dialog, but every use needs updating: the inflate, the four `findViewById` calls, `addView(plotView)` and `setView`. Since these are private, nothing outside the file should reference them. I'll still check that nothing else in the project references the old names before relying on that.

Next, the redundant expressions. `Files.get(Pos)` is already a File, so the `(File)` cast goes. `CurrentDir=(File) Item` is the same. In the comparator, F1 and F2 are declared as File, so the casts there are pure noise. `CurrentDir.getParentFile()==null?false:true` is just `!=null`. I'm leaving the surrounding non-short-circuit `&` in `getView` exactly as it is so evaluation doesn't change.

The `(long)100` literal in `schedule` can be plain `100`, because Java widens it to long for the `schedule(TimerTask,long,long)` overload. `TimerStep` is an int and is widened the same way as before.

Two dialog-building cleanups. `BuildDialog.getWindow()` is called and its result thrown away. It has no side effect I rely on, so removing it leaves the `create()`/`show()`/`return` sequence intact. In the preview dialog, `Dialog1` is assigned from `builder.create()` and returned on the next line, so returning `builder.create()` directly is equivalent. The same pattern appears in other dialog classes, and I'll apply the identical simplification there for consistency.

Edge cases are minimal, because the logic doesn't move. The parent-row check in `getView` still treats row 0 as the back arrow only when `CurrentDir` has a parent. The click handler still returns early on a null listing array. Sorting still happens before the parent insert. There is no test harness visible for these dialogs. A sensible check is to compile, then open the browser and confirm a few things. Entries sort case-insensitively. The back arrow appears at row 0 except at the root. Tapping a directory descends into it. A MIDI file opens the preview with the seek bar advancing. If a unit test is added, it should pin the comparator's case-insensitive ordering and the parent-at-index-0 rule after a directory change.